The edit-profile screen lets a user change their avatar either by taking a photo or by choosing one from the album. Only the camera path is tested today: it checks that the picture ends up uploaded and that the stored user's avatar matches what the server reports. The album path has no test, so a break in how the screen opens the photo picker, or in how it reads the picture the picker returns, would go unnoticed. I want the same end-to-end guarantee for choosing a picture from the album as we already have for the camera.

The camera test in EditProfileActivityTest works like this. It signs a user in against the local Robo server and opens EditProfileActivity. It writes a small JPEG and feeds the capture intent back through shadowOf(profile).receiveResult with RESULT_OK. Then it waits with Robo.idleUntil until the avatar in UserSessionManager's stored UserInfo differs from the one at sign-in. Last, it compares that avatar with the "avatar" field returned by Robo.call for request "10003". That final check is what I want for the album too. The upload is asynchronous, so the idle-until-changed wait has to be kept.

The album test follows the same shape but starts from the UI. It grants READ_EXTERNAL_STORAGE, clicks R.id.avatar, and waits until a "Choose from album" option is on screen. It clicks that option, then waits until an activity has been started and asserts that its component is PhotoPickActivity. That assertion pins the wiring from the menu to the picker. I don't drive PhotoPickActivity itself. That would make the test depend on the picker's own UI and on gallery contents Robolectric doesn't have. Instead I fake the picker's answer at the boundary, as the camera test does for the capture intent.

Faking that answer means matching the picker's result contract. As far as I can tell, the picker returns a parcel2.Batch under the extra key "result". Each picked picture is a parcel2.Marker in batch.items, and the file path is carried in marker.title. These names are unclear, so before relying on them I need to confirm that EditProfileActivity really reads the "result" extra as a Batch and takes the path from the first Marker's title. I hand back exactly one picture, since an avatar is a single image. I write a real JPEG into the app's files directory so that decoding and uploading both work.

No production code should need to change if the album path already works. If the test fails, it has found a real defect in how the screen handles the picker result. The test should pin four things: the picker is what gets launched, the returned path is used, the stored avatar changes from its previous value, and the new value equals what the server reports.